The map pack list's "get map pack" dialogs misbehave. Asking the activity to show one of them displays it, but the activity never gets it back, so it does not manage or keep that dialog. Each of the three pack dialogs should be the one the activity shows and keeps, with the positive button still opening the pack's store page and the negative button just closing it.

Today `onCreateDialog` in ListMapPacks builds an AlertDialog for `dialogGetMapPackThree` and the two other pack ids. It calls `show()` on each one itself, breaks out of the switch and falls through to `super.onCreateDialog(id)`. The base class probably returns null for ids it doesn't know, so `showDialog` receives nothing. The dialog is on screen but unmanaged: a later `showDialog` builds a new dialog, `dismissDialog` has nothing to act on, and the activity can't restore it, for example after a configuration change. That breaks the documented contract, since `onCreateDialog` is supposed to create the dialog, not display it.

The fix is to return each built dialog in place of showing it and breaking. This leaves the showing and keeping to `showDialog`, as the lifecycle expects. The builders and button listeners stay as they are, and ids that match no case still go to `super`. I'll reword the Javadoc to match. A test should call `showDialog` with each id and check that the dialog on screen is showing. It should also check that pressing the positive button starts the store-page intent and that the negative button only dismisses the dialog.